Some local variable names in the registration screens say the wrong thing about what they hold. In Reg4Activity, the grade list is called items_1. The invite-code input box is called et_mobile_2, as if it held a phone number. The upload path is called filePath_camera, even though the method does not care where the file came from. Reg3Activity's grade grid uses ib and a for its buttons. These names make the code harder to read and invite mistakes. Every name should describe what it holds, and behaviour should stay exactly as it is.

Today, in Reg4Activity, the ll_reg4_4 case builds a String array of twelve grade labels called items_1. It passes that array to setItems and setSingleChoiceItems. When the user picks an item, the click handler saves chooseItem and sends do_update(4, Common.getGradeVal(items_1[item])). The invite-code case creates an EditText named et_mobile_2 and sends its text through do_update(6, ...). The name suggests a second mobile-number field, which it is not. doPost takes a parameter called filePath_camera. It uses it for the md5sum filename, the extension and the File in the multipart body, and nothing about it is specific to the camera. Probably the method is reached from more than one place, so the suffix misleads.

The fix is pure renaming. I rename items_1 to grades, et_mobile_2 to et_invite_code, and filePath_camera to filePath. Reg3Activity's adapter has the same kind of problem. In getView I rename ib to button and the click-handler local a to tapped, so the recycled-view logic and the selection swap with temp_bt read clearly. I keep field names such as temp_bt, chooseItem and bt_ok as they are. They may be referenced elsewhere, so renaming them widens the change and raises the risk for little gain. Renaming only locals and one parameter keeps every edit inside a single method body.

The edge cases are about capture. et_invite_code and grades are read inside anonymous DialogInterface.OnClickListener classes, so they must stay final. The renames must cover every use inside those inner classes. A reference I miss would still point at the old name and fail to compile, which the compiler catches. I also need to make sure the new names do not shadow a field of the same name in Reg4Activity or RegBaseActivity. That still needs a quick look, especially for grades and filePath. doPost's callers pass arguments by position, so the parameter rename does not affect them.

Behaviour must not move. The same labels go to getGradeVal, the same do_update codes 4 and 6 are sent, and the same token, filename, filenameex and file parameters go into the upload request. A test should check that choosing a grade still sends getGradeVal of the chosen label, and that the invite code entered is what reaches do_update(6, ...). Beyond that, a successful compile plus a manual pass through both screens should be enough.